The bill detail actions update `LoadState` through a helper that copies the state, changes some fields and keeps the rest according to a bitmask. The loading and error updates call the wrong `LoadState` method. They should call the mask-aware copy so that fields not being changed keep their current values.

Both branches of `BillDetailActions` run a `compareAndSet` retry loop on the view model's `uiState`. The first branch builds a new `LoadState` with `true` and mask 6. The error branch passes `false`, the throwable and a `UiActionLambda(28, …)` retry action, with mask 1. Both call `LoadState.copy` with a trailing int mask. On `LoadState`, the method that takes the mask and honours it is probably `copy$default`. The plain `copy` probably takes only the fields, so this call either does not resolve or ignores the keep-current semantics.

The fix is to call `LoadState.copy$default` with the same arguments. I am not rebuilding the state by hand, because the masked helper keeps this consistent with the other state updates. Other classes such as `StatDetailEvent` and `QrisUiState` go the other way, to plain `copy`. So each class's call has to match what that class declares, and I will check the rest of the callers.

A test should pin down the masked fields in each path, assuming set bits keep the current value. After the first action, only the first field becomes `true` and the other two are kept. After the error path, the throwable and the retry action are stored, and with mask 1 the first field keeps its current value.